The forgot-password screen still sends its SMS verification-code request and its password-reset request to the backend over plain HTTP. All backend calls should go over HTTPS, because cleartext traffic may be refused by newer platform defaults and the endpoints are meant to be reached that way.

In UserForgetPwdMainActivity, the code-sending path builds a sendCodeBean with type 2, signs it, and posts it to a hardcoded http URL ending in App/Index/sms. The login method, which actually resets the password, posts a FindPwdRequetBean to a hardcoded http URL ending in App/Index/findpass. Nothing else here picks the scheme, so the fix is to change those two literals to https. The paths, the JSON bodies, the "code" and "login" tags and the ErrorBean listeners all stay as they are.

I considered pulling every URL into a shared base constant. But the same pattern repeats across many activities and fragments, and they use several different hosts. A per-literal scheme change keeps this work narrow, and centralising the URLs can come later. I still need to search the whole project for any remaining "http://" literals, including ternaries and locals that pick between endpoints. A test should check that both requests from this screen go out with an https URL, with the path and payload unchanged.